The key-event plumbing is scattered across two packages with names that say nothing: the handler interface and its holder live in `wa`, and the gate lives in `fb`. Anyone tracing how D-pad keys reach a screen has to guess where to look. These pieces belong together under one package whose name says what they do, with every caller updated.

Today this fragment registers its `keyHandler` by assigning it to `wa.KeyEventHandlerHolder.handler` when the view is bound. In `onDestroyView` it clears the holder only if the holder still refers to this handler. `MainActivity` reads that same holder to route key-down events, and it checks `fb.KeyEventGate.isBlocked` first. The handler contract and the gate serve one dispatch path, yet they sit in two unrelated, unclear packages. I'm moving both into a single `keyevent` package.

This is a pure relocation, so behaviour must not change. The identity check before clearing stays as it is, so a newer fragment's registration isn't wiped. In this file I keep the fully qualified style and just swap the prefix, with no new imports. The same rename has to reach `BaseFragment`, `VodPlayerFragment`, the imports in the other screens, and `MainActivity`. I still need a project-wide search for leftover `wa.` and `fb.` references, including tests and any manifest or keep rules. A compile plus a quick D-pad check on the VOD and series screens should confirm that routing still works.